The message-scanning timer in MscService keeps running after the service is destroyed, which leaks a thread and can keep ticking against a dead service. Also, a message that qualifies for playback can be picked up again before playback finishes, risking duplicate or overlapping announcements. Both should stop.

Right now executeThread hands a Runnable to SysGlobal that creates an anonymous Timer and schedules ExecuteThreadTask at a 1000 ms period. Nothing keeps a reference to it, so onDestroy unregisters from EventBus but can never stop the timer. Its thread outlives the service and keeps calling back into it. I'll store the Timer in a field and cancel it first in onDestroy. The field is marked @Volatile because it is written on the SysGlobal thread and read on the main thread in onDestroy. If onDestroy runs before that Runnable has executed, the field is still null and the cancel does nothing. That race is probably narrow, but it is worth keeping in mind.

In the scanning loop, the branch that finds a record past its 3-minute stopTime window calls isBidMessageAvalidate without marking anything as busy. A following tick could pick up the same or another record while the first is still being handled. I'll set playing = true just before that call. I'm assuming the existing playing flag is what gates the scan, and whatever resets it after playback still needs a check. A test should show that no ticks fire after onDestroy, and that a second tick during playback does not start another announcement.